In the product selection bottom dialog, after the spec list is built, the field meant to hold the chosen spec actually holds the last spec in the list. Anything that reads it later can act on the wrong spec. The dialog should also not crash when the product has no picture list.

Right now setProduct loops over specList and writes every entry into the specBean field. It calls setPrice only for the entry at pos, so the price shown is right. But when the loop ends, specBean points at the last spec, and the method comment even admits this. Other code in the dialog probably reads specBean later to find what the user picked, and that may pick up the wrong item. I'll use a local variable inside the loop and assign specBean only when pos == i, right next to setPrice. This is better than resetting it from specList.get(pos) after the loop, which would need its own bounds check. The comment needs updating to match.

If pos is out of range, specBean now keeps its previous value. It is no longer silently set to the last element. The picture loop calls product.getListCommPic().size() without checking for null, so I'll guard that too. A test should set pos to a middle index and check that specBean equals that spec. It should also check that a product with a null picture list does not throw.